Several arithmetic probe methods, such as runStepSeven and runProbeSix, take a remainder by a value XORed with itself. That divisor is always zero, so each method throws ArithmeticException at run time and never prints its line. These probes should run to completion and print normally.

Right now runStepSeven computes -5 % (5 ^ 5) and runProbeSix computes 5 % (0xfffffff8 ^ 0xfffffff8). XOR of any value with itself is 0, so both throw ArithmeticException before the println. The comment above runProbeSix says this outright. The same pattern also appears in ArithmeticProbeF2.runStepTwo with 4 % (3 ^ 3), and probably in other probe classes too, so those need the same treatment.

The smallest fix is to keep each expression's shape and change only the second XOR operand, so the divisor is nonzero. With 5 ^ 6 the divisor is 3, and -5 % 3 gives -2, since Java's remainder takes the sign of the dividend. With 0xfffffff8 ^ 0xfffffff9 the divisor is 1, so the result is 0. Neither case can overflow. The runProbeSix comment still describes the throwing behaviour, so it needs a look. A test should check that each method returns without an exception and prints its line once.